Feature toggles edited in Home's feature-availability sheet never take effect, because Home and the rest of the app keep reading the repository's feature-availability data. Edits in the sheet should replace that data so every screen reflects them right away.

Right now HomeViewModel only reacts to feature availability. onFeatureAvailability takes a DataResult, and when it is a success it pushes the FeatureAvailability into Home's state. Nothing writes back. Whatever the feature-availability sheet edits stays local, and the repository's flow, which Home and other screens read, keeps the old value. I want a suspend extension, updateFeatureAvailability, that emits DataResult.Success with the edited features into featureAvailabilityFlow. Home then receives it through its existing collector like any other update. I would rather not patch Home's state directly, because that would leave the rest of the app out of sync.

The flow is probably exposed only on AppRepositoryImpl and not on the interface, so I cast appRepository to the impl. That is a hard cast, and it will throw if a different implementation, such as a test fake, is injected. Widening the interface would be cleaner, and I still need to check what it currently exposes. The sheet's callback has to call this from viewModelScope. Tests should confirm that after the update, the repository flow and Home's state both hold the edited FeatureAvailability.